The generated response adapters use import aliases for Apollo's own types. ObjectAdapter appears as CompositeHelper or ObjectWrapperAdapter, and Adapter appears as ResponseAdapter. Some files also use ObjectAdapter directly next to its alias, so one class goes by two names in a single file. This makes the adapters harder to read, search and compare with Apollo's documentation and other generated code, and one comment names the alias instead of the real type. The adapters should refer to these types by their real Apollo names throughout, with identical runtime behaviour.

Right now the EventDesignQuery adapter file imports com.apollographql.apollo3.api.ObjectAdapter twice: once plainly and once as CompositeHelper. It also imports Adapter as ResponseAdapter. The code mixes the two names. In EventDesign.fromJson, branches 0 and 1 build ObjectAdapter(Font, false) and ObjectAdapter(WebsiteLayout, false), while branch 2 and most nullable-object paths build CompositeHelper(...) with the same arguments. Every adapter object declares itself as ResponseAdapter of its model type. All of these resolve to the same two Apollo classes, so the aliases add indirection and nothing else.

That indirection is the whole problem. Anyone who greps for ObjectAdapter misses most of the call sites. Anyone reading CompositeHelper has to scroll to the imports to learn it isn't a local helper class. The comment in EventById.toJson says the read side "uses CompositeHelper", which makes it sound like a separate mechanism. The sibling adapter files have the same pattern. GuestHomeQuery and FetchAdminHomeScheduleDataQuery use CompositeHelper, and FirebaseFreeEventQuery uses ObjectWrapperAdapter. So the cleanup has to cover all of them, not just this file.

The fix I'm choosing is to drop the aliased imports and use the real names, ObjectAdapter and Adapter. One alternative would be to keep a single alias and use it consistently, for example CompositeHelper everywhere. That still hides Apollo's type name, and the plain ObjectAdapter calls in this file already show the real name reads fine. Another option is a typealias declared in the project. That would spread the indirection further. Plain imports are the least surprising choice.

In this file, the plain ObjectAdapter import already exists, so removing the CompositeHelper alias is enough for that type. Adapter needs a direct import to replace the ResponseAdapter alias. Every object declaration changes from ResponseAdapter<...> to Adapter<...>, including the wrapped declaration of ActiveWebsiteHeaderPresentationLayout. Every CompositeHelper(X, false) becomes ObjectAdapter(X, false) with the same arguments. The comment in EventById.toJson should name ObjectAdapter. In FirebaseFreeEventQuery, branch 4 already calls ObjectAdapter(Info, false), so ObjectAdapter probably resolves there without a new import, but I still need to confirm that when removing the ObjectWrapperAdapter alias. The module-level comment there also mentions ObjectWrapperAdapter and should be updated.

Several edge cases need a check. Nothing else in these files should already be named Adapter, such as a nested object or a local variable; otherwise the unaliased name could shadow or conflict. Removing an alias must not leave a file without any import for a type it still uses. The null-handling comments in these files describe behaviour that stays exactly as is: peeking for NULL before delegating, returning early when the last nullable field is null, and writing braces around Style and Color outside the inner adapter. The boolean argument to each ObjectAdapter keeps its current value, false here and true for several GuestHomeQuery adapters. I'm not changing any of those semantics.

For verification, the main check is that every touched file compiles, because an alias mistake shows up as an unresolved reference. Beyond that, a round-trip test on EventDesignQuery would pin the behaviour down well: serialize with toJson and parse with fromJson, covering a null eventById, a null eventDesign, an empty colorPalette array, and a present activeWebsiteHeaderPresentationLayout. The output should match what the adapters produce now. A final search for CompositeHelper, ObjectWrapperAdapter and ResponseAdapter across the project should turn up nothing.